On the intelligent management screen, the save threads send each toggle to the wrong router setting. Changing the auto-off option changes the USB network card mode, and the other toggles are crossed over in the same way. Each switch needs to apply the setting it is labelled for.

Right now AutoOffSaveThread calls routerManager.setUsbNetMode. NetcardSaveThread calls setAutoSleepStatus, and RebootSaveThread calls setOption43. So the three thread-to-API mappings are rotated by one. The names tell me the intended pairing: the netcard thread should drive setUsbNetMode, and the auto-off thread should drive the metered option, which is setOption43. The reboot thread then takes setAutoSleepStatus, which sends wpsbtneffect, the WPS button setting. I am keeping each thread's callback and its success and failure codes: 19/18 for RouterDisconnectCallback and 21/20 for RouterScanCallback. Only the router call changes, so the handler still receives the same messages per thread.

I am only swapping the calls and their Javadoc. I am not renaming the threads, because the activity probably still picks its thread by these names. The Javadoc on the threads and their callbacks also has to change so it names the right API. A test should toggle each switch and check that exactly the matching routerManager method runs with the enabled flag. It should also check that the right message codes come back to the activity.